Time's validation accepts minute and second values from 1 to 60 and rejects 0. So 12:00:00 cannot be set, and 60 slips through. Valid values should be 0–59 (milliseconds 0–999), and out-of-range values should fall back to the current time. The tests should reflect this.

Right now the setters in Time check minute and second with `< 1 || > 60`. So 0 is treated as invalid and replaced with the current value, while 60 is kept. The millisecond check in the same place uses `< 1 || > 1000`, which has the same shift. The Time class is being moved to 0–59 and 0–999. The tests in this file still use 12:60:60 as the valid time that must be kept exactly. They also use 13:0:61 as the invalid input that should fall back to "now". Under the new bounds both are wrong: 60 is replaced, and 0 is accepted.

I'll make the kept value 12:00:00 PM. That checks that zero now survives, and that a call whose code is not accepted afterwards leaves it unchanged. For the fallback case I'll pass 13:60:60, so that 60 is shown to be rejected. The loop that retries until `now()` is stable stays in place, which guards against a second ticking over between reads.